The life-service tests leave two user flows untested. The first is reopening a 海淘 offer after praising it. It should show the user's own praise, with the left action reading 取消赞, while the favourite button still reads 收藏. A praise must not be taken for a collect, or a collect for a praise. The second is applying for a lease item and then finding that lease in the user's own lease list. Its detail page should show the article's name, daily fee and stock. These flows need coverage so that mixing up praise and collect state, or losing the leased article, gets caught.

LifeTest already covers collecting a haitao offer from HaitaoDetailActivity. Pressing tv_right there gives "收藏成功" and flips the label to "取消收藏". Nothing checks that praise (the ll_left / tv_left side) is kept apart from collect state when the detail is loaded again. A detail page that fills both labels from one flag, or from the wrong field, would show wrong labels on reopen and no test would catch it. Lease coverage stops at LeaseDetailActivity and LeaseListActivity. Nothing follows a submitted application into the user's own lease screens.

I plan two tests. The first signs in, opens offer "h1", clicks ll_left and expects the "点赞成功" toast. It then opens a fresh HaitaoDetailActivity with the same intent, which forces the state to come back from the backend and not linger in the view. On that screen tv_left must read "取消赞" and tv_right must still read "收藏". That single check pins both sides of the separation. The second test signs in and opens lease "a1". It picks the first count from the tv_count dialog, sets tv_date to "2026-12-20" and submits. It then opens MyLeaseListActivity and clicks the item at position 2 of lv_lease. I still need to confirm that the new lease lands there given the fake backend's seed data. On the MyLeaseDetailActivity that opens, it asserts the title "折叠梯", "租赁费用：2元/天" and "库存：3个".

The second test needs the MyLease activities imported. If either fails, the fix probably belongs in the detail screens or the test backend, so I need to check whether that backend stores praises separately from collects and attaches the article to new leases.